The abstract rendering base class GraphicsRenderer no longer matches the renderers built on it. Subclasses such as WmfGraphics and ImageGraphics mark their methods with @Override under names like drawLines, drawIcon, beginContainer, endContainer, save, restore, excludeClip(Region) and intersectClip(Region). The base class declares many of these operations under other names, or gives a name to the wrong overload. As a result the renderers do not compile, and code calling through a GraphicsRenderer reference cannot reach the operation it means. The base class's abstract method names should be brought into line with the names its implementations use.

GraphicsRenderer is a list of abstract methods covering drawing, filling, clipping, container state, transforms, rendering settings and metafile enumeration. Its names have drifted away from the implementations. The drift is not only old names. Many names are attached to the wrong signature. For example, the base calls the Point2 and PointF polygon overloads drawLines and the PointF/Point2 polyline overloads drawPolyline. WmfGraphics overrides drawLines(Pen, PointF[]) and drawLines(Pen, Point2[]) and writes a polyline for both. The same pattern shows up elsewhere. setClip(Rect) and setClip(Region) stand where the implementations expect excludeClip. setBrush(Region) stands where ImageGraphics overrides intersectClip(Region). getGraphicsState and setGraphicsState stand where WmfGraphics overrides save and restore(GraphicsState). restore(StateHolder) and save() stand where endContainer and beginContainer() are expected. drawIcon(Icon, Rect) in the base already matches, which suggests the base is the side to fix.

Every @Override on a name the base lacks is a compile error. When a name is shared but the meaning differs, a call through the base type reaches the wrong body. A polygon call routed into a polyline writer is one example. So the fix belongs in the base class. I rename each abstract declaration to the name the implementations carry and keep the parameter lists as they are. Renaming the subclasses instead would mean touching every renderer and would keep names that do not describe what the bodies do.

Several renames only swap names between slots, so I have to avoid creating two identical signatures:
- excludeClip(Rect) becomes intersectClip(Rect).
- intersectClip(Rect) becomes setClip(Rect).
- setClip(Rect) becomes excludeClip(Rect).
- getInterpolationMode moves from one pair of accessors to another.
- drawLines moves to drawPolygon.
- The fillPolygon and fillClosedCurve groups trade places, and so do the fillRectangle and fillEllipse groups.

For each final name, I check that every overload has a distinct parameter list. The F-suffixed variants collapse into plain overloads such as drawArc, drawBezier, drawEllipse, fillPie and fillRectangles. That is fine where one takes float or RectangleF and the other takes int or Rect.

Some resulting names are odd, and I do not try to explain them:
- dispose2, declared with @Override in the base
- flush(int compositingMode)
- rotateTransform(float pageScale, int pageUnit)
- translateClip(float scaleX, float scaleY)
- getStateX/setStateX/getStateY
- applyClipPath(GraphicsRenderer, int)

I match what the subclasses declare. Whether Disposable actually declares dispose2 still needs a look, because the @Override on it in the base only compiles if it does. The parameter names inside these signatures stay stale. That is cosmetic, and I leave it alone for now.

Other code has to move along with this. ImageGraphics still uses a type named Brush for regions in excludeClip, intersectClip, fillRegion and measureCharacterRanges, while the base uses Region. Those uses need to become Region, import included. WmfGraphics needs its own names aligned too: close to dispose2, drawImageAt to drawImageUnscaled, drawIconAt to drawIconUnstretched, and the beginLayer/endLayer family to the container names. Any callers that invoke renderers through the old base names need updating. I still have to search for those, because some old names now belong to a different overload with different behaviour.

The first test is that every GraphicsRenderer subclass compiles with its @Override annotations intact. Beyond that, a test should call the renamed methods through a GraphicsRenderer reference and check that the expected body runs. Concretely:
- drawLines produces a polyline and drawPolygon a closed shape.
- excludeClip(Region) and intersectClip(Region) change the clip in opposite directions.
- save/restore round-trips a GraphicsState.
- beginContainer/endContainer pair up through StateHolder.
- The null-argument checks in excludeClip and intersectClip still throw ArgumentNullException("region").